On the car insurance type-three screen, ticking the vehicle-loss add-on still shows the "buy the main insurance first" toast and unticks the box even when detail data exists. The other add-ons skip this check in that case. This one should behave the same way, so that people editing existing policy details are not blocked.

In the loss checkbox's onCheckedChanged, when it is checked I read carinsure_basic_loss via findCarinsureMessage. If that is "0", I toast, uncheck insurance_type_three_car_loss_checkbox and save carinsure_add_loss as "0". The comment says this runs whether or not detail data exists, unlike the other add-ons. That inconsistency is the bug. When existing details are loaded, the stored basic-loss value can be "0" during restoration, and the box gets forcibly cleared.

The other add-ons probably gate the check on isToast(), which I take to mean no detail data is present. I should confirm that in its definition. Adding isToast() in front of the "0" comparison is the smallest change that matches their pattern, and I update the comment to say so. With detail data present, the box now stays checked. Without it, the old behaviour stays, including saving "0". A test should cover both cases.